The generated serializer classes point at helpers that the kotlinx.serialization runtime does not provide, such as SerializerDefaults.emptyArray, TextSerializer.instance and StringValueSerializer. Because of this they cannot be compiled against the library. They should use the library's own empty type-parameter array and built-in String serializer, so they build and behave like normal plugin-generated serializers.

In AnimatedVisibilitySerializer, typeParametersSerializers() returns SerializerDefaults.emptyArray. That name does not belong to the kotlinx.serialization runtime. The sibling serializers have the same kind of reference under different names: SerializerDefaults.noTypeParameters and SerializerDefaults.EMPTY. The runtime already exposes a shared empty array for this purpose, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll return that and add the import. I'd rather reuse that one constant than declare a local empty array in each class, because it keeps every serializer consistent with what the plugin normally produces.

The body of this file already uses StringSerializer.INSTANCE wrapped in BuiltinSerializersKt.getNullable. Only the comment still says "StringSerializer.instance", so I'll correct the casing to match the code. The other serializers need the same clean-up. TextSerializer.instance and StringValueSerializer become StringSerializer.INSTANCE, SerializerUtils.unwrapSerializer becomes getNullable, and LazyValue becomes kotlin.Lazy. Each of those files needs the matching imports.

A test should check that the classes compile. It should also check that typeParametersSerializers() returns an empty array, and that nullable string elements such as id and stateId still round-trip, including when they are null.